The news test opens an article and checks its title and body, but nothing checks that the article can be shared from its toolbar. A user taps "分享" there, picks copy in the share popup, and expects the share link on the clipboard. If that flow breaks, no test notices. The article test should follow that flow and check exactly what lands on the clipboard.

Today the article test starts EntranceActivity with the open intent. It waits until the decor view shows "生活日报", then asserts that "春季养生小知识" is shown, and stops there. I want it to go on as a user would. It should tap the "分享" label inside newsContentToolbar, then tap the copy entry, popShareCopyLayout, in the share popup. I find the label by its visible text under the toolbar rather than by an id, because that is what the user aims at. A text search under a view is also what the wallet and task-search tests now rely on. The popup opens in its own window, so I reach it through the top helper against the article rather than the activity's own view tree.

I check the copy path because it shows an exact result without a third-party app. The test reads the primary clip from the ClipboardManager, which needs the ClipboardManager and Context imports. It asserts that item 0's text equals the expected share link exactly, so a wrong or empty link fails. I also widen the class comment to say the article shares from its toolbar.